The fishnet single-sport feed request provider is typed to `Any`. It only accepts a `Sport<Any, …>` and hands back `FishnetSingleSportFeedRequest<Any>`, so callers working with a specific sport's contest type have to cast back and forth. It should keep the sport's contest type end to end, so requests for a given sport are correctly typed.

Right now `SingleSportFeedRequestProvider` takes a `Sport<Any, *, *, *, *>` and implements `() -> FishnetSingleSportFeedRequest<Any>`. Each invoke() builds a fresh request from the day offset, the sport, and the config, resolver and environment it reads from `FishnetDataSource`. Fixing the contest parameter to `Any` loses the real contest type, so call sites have to pass erased or cast sports. The neighbouring request classes (`ContestsStageDayRequest`, `StageDayContestsEventsRequest`, `TournamentsForCategoryRequest`) are getting the same treatment at the same time. I am adding a type parameter `C : Contest<*, *, *, *>` and threading it through the sport, the function type and the return of invoke().

I bound the parameter by `Contest` rather than leaving it unbounded, to match `ContestsStageDayRequest` and `StageDayContestsEventsRequest` and the contest-typed request interfaces. This probably only compiles if `FishnetSingleSportFeedRequest` infers `C` from the sport argument. I still need to check that constructor and every place that creates the provider, and whatever now consumes a typed `ContestsEventsRequest<C>`. This is a compile-time change, so the test that matters is that the project builds and that the existing feed request tests still pass, with invoke() still returning a new request on each call.